The create-new-patient screen's generated binding still looks up its included layouts under the old resource class, com.galrario.clinicianapp.R. The app's resources now live under com.galrario.R, so that reference no longer matches. The binding should point at the current resource class for the upload-data description layout and every field edit text, so the screen compiles and inflates its included fields.

In the static setup of CreateNewPatientBinding3, sIncludes.setIncludes registers eleven included layouts under include index 1: one layout_associate_upload_data_description followed by ten field_edit_text entries, mapped to slots 7 through 17. The layout ids come from com.galrario.clinicianapp.R.layout. The app's R class is probably now generated as com.galrario.R, so the old fully qualified references would either fail to resolve or point at a stale class. Other binding files are being renamed and their imports rewritten in the same sweep, which fits a package or namespace move. The fix is to change only the package prefix to com.galrario.R. The layout names, the slot numbers and the tag strings stay as they are. I'd rather keep the fully qualified form than add an import, because the rest of this generated-style file already uses qualified R references.

Everything else in the file still needs a look, in case any other com.galrario.clinicianapp.R usages remain elsewhere in it or in sibling bindings. A test should inflate the create-new-patient layout and check that all ten field_edit_text includes and the description include are bound without a missing-resource error. Building the project is the first check, since a wrong R package fails at compile time.